EnergyBallView's floating animation keeps running after the view leaves the window, wasting work and holding the view. It should stop on detach and resume on reattach. Also, setting `percent` never updates the value, so reading it back always returns 0.

Right now the floating motion is built as a local `animatorSet`, given a duration of 2000 and started, and the code comments it as repeating forever. Nothing keeps a reference to it, so nothing can stop it. Once the view is detached, the animator probably keeps firing and keeps the view reachable. I'll store the set in a nullable field, cancel it in `onDetachedFromWindow` before calling super, and restart it in `onAttachedToWindow` only if `isStarted` is false. That guard avoids a double start on the first attach, since the set is probably already running by then. Keeping the one instance is simpler than rebuilding the animators on every attach. I haven't yet checked how the repeat is wired, because whether `start()` after `cancel()` really resumes the loop depends on that.

Separately, the `percent` setter redraws `waterBitmap` but never assigns `field`, so the getter always returns 0. I'll assign `field = value` at the top of the setter. Tests should check that detaching cancels the set, that reattaching restarts it, and that `percent` reads back the value it was set to.